The worker-side job tests mostly check only what the app sent to the fake server, not whether anything the worker does sticks. Saving work preferences, recommend notices, an open résumé, a phone number or a password, or entering a recommend code, passes even if reopening the screen shows the old values. Nothing checks that reading a notice clears its badges, that sharing a job or a code sends the right text, or that match messages belong only to the logged-in account. The tests should follow each action through to what the worker sees or can do afterwards.

Today most of these tests end with a `waitFor` on `server.records("UserInfoApi")` or a similar record. That proves a request body held a value. It does not prove the server kept it or that the app shows it next time. The preference test also sets `isChecked` straight on the check boxes, so any click listener the screen relies on never runs. The labor profile test reads `forLabor` out of a single record. None of this fails if the saved state never comes back to the screen. I want each test to finish the round trip: act as a user would, leave the screen, come back (usually with `tab(home, 0)` and then the original tab), and assert on what is displayed.

For the notices test I also want the badges. The tab bar animates its badge view, and animations do not run under Robolectric's paused looper, so the view's visibility can't be trusted. I read `isHidden` from the activity's `noticeBadgeItem`, a `ShapeBadgeItem`, by reflection. That ties the test to a private field name, but it reflects the real state. The flow is: the badge shows, `apply_badge` reads "1", I open the apply list and then the "東勢果園回覆您的應徵" row, and "採收甜柿" appears. The badges may only clear after the unread count is fetched again. So I wait until `NotificationApi/GetUnreadCountInfo` has been received twice, then settle, and only then assert that `apply_badge` is GONE and the tab badge is hidden. Without that wait the check would race the refetch.

Toggles get the same treatment. `tap` replaces `click` on `toggle_notify`, and the "修改成功" dialog must appear. Opening the résumé starts `StatementActivity`. I fetch its `key_url` and check that the page contains "開放履歷後", so the terms link is a real page and not just a well-formed string. Then I feed back RESULT_OK and check that both toggles are still checked after reopening the tab. For the recommend code, I also check the share chooser's inner `EXTRA_TEXT` contains "推薦碼 PT0008". A second entry after "推薦碼送出成功" must answer "您已領取過囉！". The job detail's `item_share` must send ACTION_SEND with "\ntalentmatch://GetRecommendPTWork/101". That is the same link the deep-link test in the account tests now opens, so the two line up.

Profile edits are reopened through the `setEdit` menu and must show the new phone, alongside values that should be kept, such as "04-3301234" and the mailing address. The labor edit also sets a new password, and the test then logs in with `labor001new` from a fresh login screen. The Indonesian and scheduling-org tests get the same rework, so the suites stay consistent.

Match messages raise a fixture issue. The matched work with "插秧" and "霧峰農會" belongs to `labor001`, not the default account. So `b7`, `openLeave` and `openEvaluation` now pass `home("labor001")`. A new test, `matchMessagesAreTheAccountsOwn`, checks that the default worker sees an empty `list_match` once `MatchMessageApi/GetList` has been received. Without it, a list that ignored the account would go unnoticed.

Two smaller gaps remain. In the work-hours test, after the report I go back and open the "每日8小時" day of the job paid by its total of hours, and it must show "40工時". For member points, I load the web view URL and require "目前點數：150 點" and "推薦好友 100 點". That way the token-bearing URL is checked to actually serve the page. Other parts of the project change alongside this; the seed data and the fake server probably need to supply these values, and I still need to confirm that.